The API-level annotations in our utility classes use bare numbers, so readers can't tell at a glance which Android release a method depends on. The code also carries some lint noise: redundant casts and unused local variables. Naming the version levels and clearing these warnings makes the code easier to read and review.

In DocumentUtil, copyFile is annotated with @RequiresApi(api = 19). It works with a tree URI through DocumentFile.fromTreeUri. The bare 19 is correct, but it makes the reader translate the number into a release name. I'll replace it with Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build. The constant has the same value, so nothing changes at compile time or at runtime; lint checks and callers see the same API level.

The same kind of cleanup applies elsewhere. In FileStreamer, @TargetApi(18) becomes JELLY_BEAN_MR2, with its own Build import. The redundant (String)("") casts in FileStreamer and FileUtil become plain "". I'll also drop the unused totalBlocks local in ChooseFolder and the unused width and height locals in CacheMemory's sizeOf. None of this changes behaviour, so no new test is needed beyond the project still compiling and lint no longer flagging these spots.